The potter villager profession exists and has its own trades, but an unemployed villager probably never takes the job, because the potter's workstation is not registered as a job site villagers may claim. Vanilla villagers only look at points of interest in the acquirable job site tag when they search for work, so the potter effectively never appears in normal play. The potter's point of interest should count as an acquirable job site. A test should guard this so it does not quietly regress.

The test class already covers the potter's trades: tier 1 offers emeralds for white terracotta and tier 2 does not. It also covers the wandering trader's milk bucket offer. None of that shows a villager can actually become a potter. The profession registers its point of interest as POTTER_POI in PolarsExplorationAdditionsModVillagerProfessions. The vanilla job-acquisition behaviour probably only considers POI types tagged with minecraft:acquirable_job_site. If POTTER_POI is missing from that tag, the workstation block is never claimed and the trades can never be reached in a world.

The fix I prefer is data: add the mod's POI to the vanilla acquirable_job_site tag through a point_of_interest_type tag file under the minecraft namespace. The alternative is to hook into the professions registration code and special-case acquisition. That is heavier and fights how vanilla discovers job sites. A tag entry with replace set to false merges with the vanilla list and leaves other professions alone. The tag file is not among the other files that change, and its exact location and ID still need a check against the registered POI name.

For the test, I build a TagKey<PoiType> from Registries.POINT_OF_INTEREST_TYPE and ResourceLocation.withDefaultNamespace("acquirable_job_site"). I then assert that BuiltInRegistries.POINT_OF_INTEREST_TYPE.getTagOrEmpty on that key contains POTTER_POI.get(). Using getTagOrEmpty instead of something that throws matters here. If the tag were unbound, the assertion would fail cleanly rather than error out. This relies on tags being bound in the test bootstrap, which the other registry-based tests probably already ensure. The imports needed are Registries, TagKey and PoiType.